Saved works (such as generated GIFs in the assets cache) and downloaded update APKs need to be handed to other apps through content URIs under the expected FileProvider authorities. Nothing checks today that these files map to the right authority and path, so a wrong provider setup would break sharing and installation without being noticed.

The test class already covers file helpers in FileKit, including directory deletion and size formatting. It does not cover how files become content URIs. A generated work is written under FileKit.getAssetsCachePath(context, "/generateGif"), and WXOpenSDKFileProviderHelper.getFileProvider turns it into a Uri for sharing. An update APK in getExternalFilesDir("apkUpdate") has to be served by the fufeicommon provider authority so the installer can read it. If the provider paths XML or the authority strings drift, this probably fails only at runtime on a device.

I am adding one test that pins the exact Uri string for a saved GIF. That string includes the authority com.jk.photoAlbum.fileprovider, the external_files path name and the generateGif/a.gif tail. I write the file first because the provider may need it to exist. For the APK I assert only the authority that FileProvider.getUriForFile returns. Its path segment depends on the provider's path configuration, which I still need to look at. The test needs imports for Uri and FileProvider, and nothing else in the project changes.